The recommended (TJ) row on the home screen sits further down the home list, so it usually isn't bound until the user scrolls to it. The recommend reply, however, usually arrives right after the home screen opens. When the reply comes before the row exists, the home screen fails: the row's image views aren't set yet, and the data has nowhere to go. The reply should be kept and shown whenever the row is first bound. The six pictures should appear, and tapping them should open their targets just as they do when the row is bound first.

Today `tjView.result` passes `bean.result` straight to `setTJData`. `setTJData` clears `resultTJ` and then reads `imageViews!!`. `imageViews` is only assigned in the adapter's bind branch for the recommend row, which grabs img1 to img6 from the holder. A comment there already admits the limitation: TJ data can only be shown after the row has been bound once. If the reply lands first, the `!!` throws. Even without the crash, nothing would show the data once the row later appears.

My plan is to treat `resultTJ` as the holder for the latest reply. In the reply handler I clear `resultTJ`, copy `bean.result` into it, and call `setTJData(resultTJ)`. `setTJData` returns early when `imageViews` is null and no longer clears `resultTJ`. That clear has to go, because the argument is now `resultTJ` itself, and clearing it would wipe the data before it is read. The bind branch calls `setTJData(resultTJ)` right after assigning `imageViews`, so a stored reply is shown as soon as the row exists. I prefer this to delaying the request until the row is bound: the network timing stays as it is, and only the showing depends on the view.

Edge cases. If the row binds before any reply, `resultTJ` is probably empty, so the count becomes zero and nothing is filled. The later reply then fills the row normally. If the row is bound again, the same stored list is applied again, which should be harmless. A refresh replaces the list wholesale. I still need to check the rest of `setTJData`. If it adds to `resultTJ` anywhere, or the click handlers rely on it being rebuilt there, passing `resultTJ` in could duplicate entries or change what the clicks read.

The test should pin down the ordering. It waits until the good adapter has its items, and it asserts that img1 isn't in the RecyclerView yet. Then it scrolls to position 3 and advances the main looper in steps until all six image views have drawables. After that, clicking img1 should start an activity whose "url" extra is the goods list for `cate_id=4`, and clicking img3 should open `MyMarketActivity`.